The method in SurfaceWaveRenderer that builds the dotted grid bitmap keeps its bitmap and canvas in single-letter locals named b and c. They sit next to longer names like mPaint and waveGeometry, and they are used far from where they are declared. That makes the drawing code harder to follow and review. Please give these two locals descriptive names. Nothing about what the method draws or returns should change: same size, same grid, label and calibration, and still null when the bitmap cannot be allocated.

Today the method creates an ARGB_8888 bitmap of width by height inside a try block. If allocation throws OutOfMemoryError, it prints the stack trace and returns null. Otherwise it wraps the bitmap in a Canvas and draws the dotted grid in two nested loops, spaced by smallSquareWidth and pointSpacing. It then hands the canvas to waveGeometry.drawLabel and waveGeometry.drawCalibration and returns the bitmap. All of that refers to b and c, and by the time the return or the drawCalibration call is reached, the single letters say nothing about what they hold.

I rename b to bitmap and c to canvas everywhere they appear: the declaration, the assignment inside the try, the Canvas constructor, both drawPoint calls, the drawLabel and drawCalibration arguments, and the return. I keep this strictly to those two locals. Names like mPaint, mLabel and mDensity wear a member-style prefix while being locals, which is also misleading, but widening the rename makes review noisier. Those can be handled separately. Likewise, the SystemClock.sleep(200) the comment describes is a separate concern that deserves its own look rather than being folded into a naming change.

The one real risk is shadowing. If the class has a field called bitmap or canvas, the new locals would hide it inside this method, so I still need to check the fields before settling on the names. Nothing outside the method should need to change, since these are locals. A test should confirm the behavior is identical: the returned bitmap has the requested width and height, its pixels match what was produced before the rename, and allocation failure still yields null.